The request helpers live in an ApiRequests class, but the codebase is moving them to the scheduler so that network calls such as registration, profile update and profile lookup go through a single entry point. The registration form still calls the old class. It has to use the consolidated one so the project stays consistent and the old class can be retired.

Today the registration form sends its three network calls through ApiRequests: registerUser after collecting the form fields, updateUserProfile in the edit branch, and fetchUserProfile using the text the user typed into the search dialog's input field. Other screens are being moved the same way. ItemStore, CategoryScreen and Reminders now call Scheduler.fetchUserProfile, Scheduler.requestLastTeam and Scheduler.fetchLiveUpdate. This file has to follow, or it keeps depending on a class that is going away.

I only change the receiver class. The argument order stays exactly as it is today, including the fact that updateUserProfile takes email before name and phone while registerUser takes phone first. The surrounding display switching also stays as it is. I'm deliberately not reordering parameters here, because that would be a separate behavioural risk. I still need to confirm that Scheduler exposes these three methods with matching signatures and that the form still satisfies the callback interface they expect. A test should check that registration, profile update and search-driven profile fetch still issue the same requests with the same field values.